The presenters no longer build against the updated domain and DI layers. Dependencies are now obtained by calling provider functions, a deck lookup can come back empty, and share events include an idle state. The presenters should compile again and behave sensibly when a deck is missing.

Today ClassicDeckPresenter reads its ShareUseCase and Repository from DI properties. In init it launches a coroutine that fetches the "classic" deck, passes deck.marketing to the view, and then listens to share events, cancelling the launch once Ready has started the game. Three upstream changes break this. The DI values are now functions to call. fetchDeckById returns a nullable deck. The share event type has gained a case, so the `when` over events no longer covers every case.

I will call the DI getters. On a null deck I will return from the launch early. That matches the existing comment about a failed fetch, where neither the banner nor the share listener is set up. A `!!` would crash instead, and an error state would need view work this task doesn't cover. This presenter only cares about Ready, so an `else -> {}` branch is enough; EndGamePresenter lists Idle explicitly instead. The same DI getter edits apply across EndGamePresenter, MarketingPresenter, GamePresenter and HomePresenter. A test should check that a null deck means setMarketing is never called and no game starts, and that Ready still starts the game only once.